The comment above the search field's editor-action handler in SearchActivity refers to keyboard actions by raw numbers ("4 and 6"), but the condition already uses the named EditorInfo constants. The comment should describe in plain words which keyboard actions start a search, so readers don't have to map numbers to constants.

In the OnEditorActionListener on queryEdit, the condition checks EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, or a non-null KeyEvent whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. The comment above it still talks about "4 and 6". That is left over from a time when the check was probably written with literal values. It now repeats the constant names, and it also relies on numeric values a reader would have to look up. That makes it more confusing than helpful.

I'm only rewording the comment so it says in plain words that the send and done actions and a hardware Enter key-down trigger the search. I won't put any numeric values in it. The condition, the empty-text check and the existing Chinese comment about the search key stay as they are. Behaviour doesn't change, so no test needs to change. Existing coverage of search-on-enter, if there is any, still applies.